The MiroTra offer screen's view model now takes its SSO operator list from the operator-list use case in the sso feature package, not from the old premium offer one. Its Toothpick factory still imports and resolves the old premium-domain type. That breaks the build or fails at injection time. The factory needs to request the same type the constructor declares, so the offer screen can be created again.

MiroTraOfferViewModel__Factory builds the view model by resolving each constructor argument from the target scope in order, and passes them on by position. The getSsoOperatorsUseCase slot is currently resolved as GetSsoOperatorsUseCase from fr.m6.m6replay.feature.premium.domain.offer.usecase. The view model's constructor parameter with that name is being retyped to GetOperatorListUseCase from fr.m6.m6replay.feature.sso.domain.usecase. After that, the factory either fails to compile or hands the wrong binding to the wrong slot. The fix is to swap the import and the class literal passed to getInstance for the sso-package type.

I keep the local variable name getSsoOperatorsUseCase so it still lines up with the constructor parameter name, which is also unchanged. Renaming both would widen the edit for no behavioural gain. The argument order stays as it is, and the other lookups are untouched. I still need to check that GetOperatorListUseCase is injectable in the scope this factory targets, through an @Inject constructor or a binding. Otherwise getInstance fails at runtime rather than at compile time. Other factories or tests that still refer to GetSsoOperatorsUseCase probably need the same treatment. A test should build the view model through this factory in a scope that binds GetOperatorListUseCase, and confirm it constructs without a resolution error.